Crash reporting in the app goes through an unclearly named helper, `com.a.a.d.a`. Nobody reading `MainActivity` or the background tasks can tell that these calls set up reporting or send caught exceptions. Calls should read plainly as the crash-reporting library's own start and exception-logging calls. Reports should still be sent as before.

In `MainActivity.onCreate`, right after `BooleanFlags.setModeFlag(false)`, the code calls `com.a.a.d.a(this)` to start crash reporting. The catch for `ActivityNotFoundException` in the send-mail path calls `com.a.a.d.a(ex)` before showing the "no email clients" toast. The same overload with an exception appears in `CropImageActivity`, `ApplyWallpaperTask`, `SendIconRequestTask` and `SaveWallpaperTask`. The name says nothing about what it does, and both uses share one method name. I would rather not add a wrapper of our own around it. Calling `Crashlytics.start(this)` and `Crashlytics.logException(e)` directly makes each call say what it does.

The start call has to stay early in `onCreate`, before `activityInstance` is set and before the manifest download. That way later `logException` calls from the tasks find reporting already running. Every file that uses the old helper needs the import and the same swap. I still need to check whether other callers remain and whether the build already pulls in the Crashlytics dependency. A test should check two things: launching the activity starts reporting, and a missing mail client still shows the toast and logs the exception without crashing.